Saving job, industry and company choices from the job/industry screen should reach the profile using the field names the user-info update API is meant to use: industry, career, company and other. Today the request model and every place that builds it use the names industry_codes, career_codes, company_codes and additional_param. This matters because the request body is probably built from those names, so the saved profile may silently miss the user's choices. The wanted outcome is that the one-shot upload and each single-category upload send the new names, while the values and toasts stay unchanged.

Right now JobIndustryViewModel builds UserInfoUpdateReqModel in four places. uploadAllInfo fills industry_codes, career_codes and company_codes and passes otherInfo as additional_param. The company, career and industry selection paths each fill only their own code list and pass a locally built additionalParam. Each code list holds at most one code and is empty when nothing is chosen. All four then go through uploadInfo, which calls UserApi.uploadUserInfo on Dispatchers.IO, awaits the result and shows "修改失败" when it fails.

What I need is for the model's properties to be industry, career, company and other. The body is probably serialised from the property names, so renaming the properties is the direct fix. I could keep the old Kotlin names and add per-field serialised-name annotations instead, but one set of names on both sides is easier to read, and these four call sites are the only builders I know of. The model class itself changes in its own file. After that I still need to search the project for other builders of UserInfoUpdateReqModel, because any leftover named argument will stop compiling. That is useful, since it points at every spot left to update. The comment in uploadAllInfo about sending otherInfo also has to say "other" now.

The per-field values stay exactly the same. A missing choice still becomes an empty list, never null, because the backend may read an empty list differently from a field that is absent. The other value may still be null when the additionalParam branch returns null, so how the serialiser handles a null other needs a look. The single-category uploads keep leaving the untouched lists at whatever default the model gives them. I need to check that the default behaves on the server the way it did before and does not wipe the other categories.

In uploadInfo I also pass the await flag by position, false, instead of as isBackThread = false. The await helper is probably changing along with the other files, and a positional argument keeps this call compiling either way. I need to confirm that the first parameter still means the same thing. For tests, I'd serialise each of the four request shapes and check that the JSON keys are industry, career, company and other, that each list holds the single chosen code or is empty, and that other carries otherInfo or additionalParam.